The course detail binding class doesn't fit the androidx data binding runtime. It extends a generated base binding, but it overrides and calls single-letter methods (k, e, i, p, n, f). It uses helper types with unclear names for include metadata, view mapping and drawable lookup, and it links the included toolbar binding by writing to a raw field. The screen should bind through the standard data binding lifecycle, and the included toolbar should rebind, report pending work and follow the lifecycle owner with it. Then the project builds and the course screen shows its data.

Today the binding maps its twelve view slots through an unclearly named static helper, b1.g_2.m. It describes the view_toolbar include at slot 7 with an fg.b_2 object and its B method. For a full rebind it overrides k(), which sets dirtyFlags to 0x4, invalidates the toolbar and calls n(). It applies values in e(), reports pending work in i() and forwards the lifecycle owner in p(). None of these match what ViewDataBinding declares, so the class can't take part in the real rebind cycle. The toolbar is attached by assigning `this` to its k field. The default image is fetched through com.bumptech.glide.c_2.i, and text goes through a project BindingAdapters class.

The cause is simple. The class talks to an API the runtime doesn't have. The fix is to express the same behaviour in ViewDataBinding's own terms: invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner and requestRebind. Slot mapping goes through mapBindings with a null DataBindingComponent, and include metadata goes through IncludedLayouts.setIncludes. The toolbar link should go through setContainedBinding instead of a field write, so the runtime keeps its own bookkeeping. Running the toolbar's pass goes through executeBindingsOn rather than calling a method on it directly. Text goes through TextViewBindingAdapter.setText, and the drawable comes from AppCompatResources.getDrawable. I keep the bit logic as it is: invalidateAll still sets 0x4, values are still applied when (dirtyFlags & 0x6) is non-zero, and the toolbar pass still runs on every call whatever bits were set.

One detail is easy to get wrong. setIncludes takes its arguments in a different order from B. The layout names come first, then the slot indexes, then the layout resource ids. If I only rename the call, the arrays end up in the wrong positions. The slot count of 12 and index 7 for view_toolbar stay the same. ImageBindingAdapters moves to the adapters package, so its import changes. loadImage must still get the default_image drawable when backgroundImagePath is null.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class has to provide them. This binding tracks no observable fields, so onFieldChange returns false. setVariable also returns false. The course data probably arrives through the typed setter on the base class and not through a variable id, but that is worth confirming before relying on it. The existing comments still mention k(), n() and m(). They read oddly afterwards, but they don't affect behaviour.

The same conversion is needed in the other binding classes that include view_toolbar: the event details, creator verification form and leaderboard bindings. Each one has its own slot count, its own dirty bit and the same reordering of setIncludes. The event details binding also computes its slot array before calling super, which Java doesn't allow. It needs a delegating constructor that receives the mapped array. The base binding classes and the toolbar's ListItemBaseBinding need checking too, so that the fields referenced here, such as toolbar and the text views, exist under these names and extend ViewDataBinding.

A test should inflate the course detail layout and check that the root view carries this binding under R.id.dataBinding. It should set a CourseDetailedData, call executePendingBindings, and check that the name, category, description and both dates appear, and that the toolbar receives the course name. It should check that hasPendingBindings is true after invalidating only the toolbar. It should check that setLifecycleOwner reaches the toolbar, and that a null image path still loads the default_image drawable.